The clone helpers for verification task statuses and activity tokens still cast the result of unmarshalling to the target type. With typed unmarshalling now in place, those casts are redundant noise and may trigger warnings. The clones should rely on typed results without explicit casts.

Today cloneVerificationTaskStatus and cloneActivityToken build a JAXBContext for the class, marshal the input into a JAXBSource, and hand that source to createUnmarshaller().unmarshal. The result is then cast to VerificationTaskStatus or ActivityToken. The cast exists because unmarshal used to return a plain Object. The related work elsewhere probably makes the unmarshal call used here return the target type directly. If so, the casts add nothing and may be flagged as redundant. I drop both casts and leave the rest of each method alone.

Deleting a cast is only correct if the call really infers the target type. So I still need to confirm which JAXBContext and Unmarshaller types these methods resolve to, and what unmarshal(Source) returns there. If it still returns Object, the methods stop compiling. A test should clone each object and check that the copy equals the original but is a different instance, so both helpers still return correctly typed, independent copies.